The app lists orders in two places: the signed-in customer's "Mes commandes" and the "Commandes sur cet appareil" section. Each place builds its own text for an order (number, formatted total, creation date). The two copies are identical today but are easy to let drift apart if one is edited and the other is not. Both lists should share one formatting of an order line so they always look consistent, with the customer list still adding the status at the end.

In MainActivity the account screen loops over store.customerOrders() and adds a note built as order_number, then Money.format of total (default 0), then created_at, then status, joined with " · ". A little further down, the local section loops over store.orders() and builds the same text without the status. The concatenation is copied character for character. So any change to how an order reads, such as a different separator or date display, has to be made twice. Missing one copy would make the two lists disagree.

I'll pull the shared part into a small private helper that takes a JSONObject and returns number, formatted total and creation date joined by " · ". The customer loop appends " · " plus status to it, and the local loop uses it as is. I considered passing a flag for the status, but that would put account-specific knowledge into the helper. Letting the caller add the status is simpler. Output must stay byte-for-byte the same. That means keeping optString, which yields an empty string for missing keys, and optDouble with a default of 0 for total. The empty-list note "Aucune commande pour le moment." and the loop bounds do not change. Nothing else needs to change.

A test should check that for a given order object both lists produce the same text as before, including the case where fields are missing. It should also check that only the customer list ends with the status.